The background-location permission result handler checks the request code against a hard-coded number, not the constant that holds it. A comment warns that the two must be kept in sync by hand. They should share one source so a future edit cannot silently break the check.

Right now `onRequestPermissionsResult` tests `requestCode == 2802`, while the class also declares `BAKCGROUND_LOCATION = 2802`, presumably for the permission request itself. The comment above the constant admits the duplication and asks maintainers to keep both values equal. That is fragile: if someone changes the constant, the handler stops matching and the result loop over `permissions` is skipped without any error.

The fix is to compare against `BAKCGROUND_LOCATION` directly and cut the comment down to say only what the constant is used for. I'm keeping the misspelled name. Renaming it is a separate change and would mean hunting down other references, which I'd need to check first. Behaviour doesn't change, since the value is still 2802. A test should pin down that a result arriving with this request code still reaches the per-permission handling. A different code should still be ignored.